When a talk message is sent, the local row is saved with a temporary "999"-prefixed id. When the server replies, that row should take on the server's id. Today this does not happen on any of the send screens, so sent messages keep their placeholder id. They should carry the real server id once the post succeeds.

The send path creates a TalkContent with tempid as its id and local_id as a separate field. The PostTalkData handler then calls queryForId(localid). That looks up by primary key, but the key holds the "999" temp value, not the local id, so the lookup probably returns null and nothing is written. Even with a match, setOci_id followed by update() is unlikely to work. oci_id is probably the id column, and update() matches the row by its id, so changing the id in memory first means the WHERE clause no longer hits the stored row. I'll query by the oci_localid column with queryForFirst, then use updateId, which rewrites the key of the existing row. This replaces the "set field, then update" approach the code suggests.

The same pattern appears in every activity that posts talk data, so each handler and the stale comments need the same change. When no row matches, the table stays as it is and the list is still refreshed. A test should insert a row with a temp id and a local id, run the handler, and check two things: the row now carries the server id, and no row with the temp id remains.